The payment-methods list experiment needs the user's bucket to be available wherever the list is rendered. That way the screen can vary by variant and an impression can be reported for the right bucket. Today the view model carries no experiment assignment, so the screen cannot learn the user's bucket.

The view model holds the list of payment methods and flags for ACH, credit and debit cards. It has no notion of the A/B experiment. The screen that displays it needs the user's bucket to choose a variant. It also needs that bucket to post an impression, through a new static helper on WasabiService that takes an Assignment and does nothing when it is null. I will give PaymentMethodsViewModel a package-visible assignmentTestVariant field and a public getter. The constructor class in the same package fills it from AssignmentService's cached data for EXPERIMENT_NAME_PAYMENT_METHOD_LIST_TEST right after createViewModelFromModel().

I am reading the cache rather than fetching the assignment, so building the view model does not wait on a network call. The cost is that the field can be null when nothing is cached yet. The field's comment documents that, and the impression helper already tolerates it. The class is Serializable, so Assignment must be serializable too, and it already is. The screen that reports the impression still needs a look. Tests should check that the getter returns the cached assignment when one exists and null when none does, and that no impression is posted for null.